The generated fragment subclasses such as PostEditFragment_ still wire their view setup through the in-house injection types: HasInjector, Injectable and FragmentInjector with a static "current" slot and a register call. Other parts of the app are moving to the AndroidAnnotations view-change mechanism. These fragments should move to it as well, so there is one way to run post-view setup. The setup must still run once the view exists, and the previous notifier must be restored after onCreate so that nested or sibling fragments are not disturbed.

Right now PostEditFragment_ implements Injectable and HasInjector and holds a FragmentInjector(1). In onCreate it saves FragmentInjector.current, installs its own injector, registers itself, calls super.onCreate, and then puts the old injector back. In onViewCreated it calls notifyViewChanged on its injector, which runs inject(). That is where the binding gets filled in: status, canSubmit (true only for COMMENT or REPLY items), and so on. The same pattern is repeated in PostFragment_, PicturePreviewFragment_, LikeListFragment_, MemberCardEditFragment_ and probably others.

The AndroidAnnotations API maps onto this almost one to one, so I keep the structure and swap the types. The fragment implements HasViews and OnViewChangedListener, and the field becomes an OnViewChangedNotifier. inject() becomes onViewChanged(hasViews) with the same body. In onCreate, OnViewChangedNotifier.replaceNotifier returns the previous notifier, which replaces the separate read and assign of current. registerOnViewChangedListener(this) replaces register, and a second replaceNotifier call restores the old notifier after super.onCreate. The notifyViewChanged call in onViewCreated stays as it is. HasViews requires internalFindViewById, so I add it and delegate to view?.findViewById. It returns null when the view is gone, rather than throwing.

The save-and-restore around super.onCreate has to stay exact. If the old notifier were not put back, a parent or sibling fragment's listeners would register on the wrong notifier. I keep the order the same: register, super.onCreate, restore. Every generated fragment needs the same edit, so each one compiles against the new API. A test should check that onViewChanged runs once after onViewCreated, with binding fields such as canSubmit set correctly for each SnsType. It should also check that the global notifier after onCreate is the same one that was current before.